The helper that reads a JSON list from a file returns a reactive type with short, unclear names (bn, bn.a) that nobody can read or look up. It should return the standard rx.Single so callers can compose it with the rest of our RxJava code, and parsing should still wait until subscription.

Right now readObjectList builds its result with bn.a around a Callable. That Callable opens a FileInputStream on the file and parses its contents as a JSON list of clazz. Nothing is read until someone subscribes, which matches the method's javadoc. The trouble is the opaque type. Neighbouring code such as KvStore, DownloadManager and FileLogger is moving to rx.Single, Observable and Schedulers in the same sweep. If this helper keeps returning bn, callers would need a bridge between the two types, so I'll change the signature instead. Single.fromCallable keeps the lazy behaviour, so the Callable body stays as it is and only the import, the return type and the factory call change.

Because the return type changes, every caller of readObjectList needs a look to confirm it now expects Single and calls subscribe, map and similar by their real names. The exception behaviour should not change. A missing file or a parse failure throws inside call(), so it should reach the subscriber as an error, not be thrown at call time. A test should check that a missing file causes no error until subscription and then arrives as onError. It should also check that a valid file gives back the parsed list.